The word game window has its title hard-coded as "Jogo Palavras", so it can drift from the application name defined elsewhere. The title should come from the shared application name so renaming happens in one place. While touching the window, clear up small warnings: a static constant read through an instance and redundant casts in the centring code.

In WordWindow's initialisation, setTitle is passed the literal "Jogo Palavras". The app package already has a Constants class, so I want the title to read Constants.appName instead. That needs an import of app.Constants. I'm probably best off confirming that appName is a static String and that it holds the name we actually want shown in the title bar before relying on it. Making the frame title user-visible through the constant means a rename only touches Constants.

Two compiler/IDE warnings sit nearby and I'll clean them up in passing. The chooser result is compared against files.APPROVE_OPTION, a static field reached through the instance. Writing JFileChooser.APPROVE_OPTION is the same value, so behaviour stays identical. In the centring code, center.x minus windowWidth / 2 is already int arithmetic, so the (int) casts do nothing. Dropping them leaves the computed origin unchanged, e.g. (408, 261) for a centre of (640, 400) as the comment says. A quick check is that the window title equals Constants.appName and the location is unchanged.